The method that activities use to fire an HTTP request to the camera is named as though it downloads files. It is also used for the file-list query, the other command requests and deletes, so the name misleads readers. It should be named for what it does: send a request.

Today DlvideoActivity.startDownload builds a URL, stores it in the downloadUrl field and starts an HttpRequestThread with HttpRequestThread.busy set. Its comment says it downloads a file. Callers do something else with it. DeviceSyncThread uses it to send cmd=3001 and cmd=3015 and then spins on HttpRequestThread.busy. The delete listeners use it to hit deleteUrlPrefix plus a path. CopyOfDlvideoActivity has a same-named copy. None of these calls is a download, so the name and the field hide the real purpose.

I rename the method to sendRequest and the field to requestUrl, and I drop the stale comment. I leave the method bodies, the retry reset, the MalformedURLException early return and the busy-wait loops as they are, so behaviour stays identical. Every call site has to move at the same time: DeviceSyncThread, DeleteItemListener, DeleteConfirmListener and CopyOfDlvideoActivity. Other references to downloadUrl, probably inside HttpRequestThread or elsewhere in the activity, still need a search. A compile-only check covers this; a test would confirm that sendRequest still sets busy and starts the thread with the given URL.